The housing map fragment is hard to read and maintain because its calls use meaningless one-letter names. That covers the local region lookups for province, city and area, the network calls that save a merchant's coordinates and reload the merchant, and the failure callbacks. The screen should make the same lookups and server requests, in the same order for each merchant type, but every call should use the proper, descriptive API of the database query builder, the HTTP client and our service interface. The sibling location, photo and profile screens are getting the same cleanup, so this fragment should match them.

Right now this fragment resolves a merchant's province, city and area by querying the local geo tables. It calls `.a(code)` on a property, then `.where(...)`, then `.d()` on the query builder. Each lookup sits in a try block that catches IllegalArgumentException and leaves the entity null. The merchant comes either from `merchantDataBean.getBaseInfo()` or from `merchantForEditBean`. The network side works the same way. Saving coordinates goes through `addCall(...)`, and the resulting call gets `.a(Callback_Next)`. The callbacks' `onFailure` methods take a parameter of type `l<...>`, which is imported from `d.l`. What `a`, `d` and `l` stand for is unclear from the names, and it is hard to tell whether the code even lines up with the libraries the rest of the project uses.

My plan is to use the names the sibling screens are moving to. For the query builder that means `eq(...)` on the property, `where(...)`, and `unique()` to fetch the single matching row. For the network calls it means `enqueue(...)`. The failure parameter's type comes from `retrofit2.Response` in place of `d.l`, and the error message is read through `body()` in place of `d()`. I'm not introducing a wrapper helper, even though the six geo lookups repeat almost the same shape. The other screens keep the lookups inline, and a renaming pass that also restructures code is harder to review.

The service calls need new names as well. The branching stays as it is. Types 1 and 4 send coordinates to the manage endpoint, `submitManageLngLat`, and types 2, 3, 5 and 6 send them to the settle-in endpoint, `submitSettleInLngLat`. In `Callback_Next`, when the response code is 0, the follow-up fetch depends on the type. Type 1 reloads hotel data with `getHotelMerchantData` and ten flag arguments of 1. Type 4 reloads home-stay data with `getHomeStayMerchantData` and fifteen flag arguments. The pool types call `getSettleInApplication`. I need to confirm that the service interface declares these names with the same parameter lists. I also need to confirm that the callback interface behind `Callback_Next`, `Callback_SaveBase` and `Callback_SavePoolBase` really declares `onFailure` with a Response-typed first parameter, as the profile screen is being changed to do. If not, the overrides will not compile.

On edge cases, the geo queries keep their catch of IllegalArgumentException and their null default. Nothing in the flow around them should change. If a code has no matching row, the entity simply stays null, as it does now. In the `Callback_Next` failure path, the toast still reads the message through the response parameter, guarded only by `call != null`. Whether `body()` can be null there is worth a separate look. The log tags and the dismissal of `mloadDialogView` in each failure callback stay the same.

Besides this fragment, the change touches several other places. The location fragment uses the same DAO pattern and the country list call. The photo fragment swaps the unclear Glide transform class and chained calls for `CenterCrop`, `crossFade()` and `error(...)`. The basic-info activity gets the profile fetch and failure signatures. Other screens that import `d.l` or call `.a`/`.d` on query builders probably need the same pass, and a project-wide search should find them.

A test should pin down a few behaviours. Given a seeded geo database, a known province, city or area code should resolve to exactly that row. The location save should route types 1 and 4 to one endpoint and types 2, 3, 5 and 6 to the other. A success code of 0 should trigger the matching follow-up fetch for each type. Every failure callback should dismiss the load dialog.